Leaving a paused run more than once stacks "Paused" dialogs. Each return to the game opens another one, so the player sees several on top of each other and has to tap Resume repeatedly before play carries on. Exactly one paused dialog should be visible however many times the game is left and resumed, and its Resume button should restart the run. Time spent paused also should not count as time played in the run's stats. The stage HUD text should stay hidden on the menu before a run starts.

In `onResume`, when `paused` is set and `glSurfaceView.isIdle()`, the activity builds a new non-cancelable AlertDialog with a Resume button and shows it, with no check for one already on screen. Going to the background and back twice while paused runs that path twice, so two dialogs end up showing. I'll keep the dialog in an `AlertDialog pausedDialog` field and only build and show a new one when that field is null or the dialog is no longer showing. I prefer this to dismissing the old dialog and building a fresh one each time, because it avoids a flicker and leaves the existing `UnpauseDialogListener` wiring alone.

The new test drives the controller through pause, resume, pause, resume and checks that exactly one dialog counts as showing. It then taps the positive button on the latest dialog, checks that none remain showing, and checks that `renderer.stats.correct` rises over 100 frames. The Resume-click checks currently at the end of the existing lifecycle pause test belong in this new test. That test will then only confirm that distance stays frozen while paused.

Two smaller things travel with this. The pause-then-resume test should also show that the five seconds spent paused are not counted. It compares `ShadowSystem.currentTimeMillis() - stats.startTime` before and after, with a tolerance under 1000 ms. The code that moves `startTime` forward on unpause probably needs a look elsewhere. The kick-mode test should check that `txt_hud_stage` is hidden before the run starts. Separately, I'm adding `setControlsEnabled(false)` next to `hideKickHud()` and `showLives(0)`, ahead of the `scoreCon` hiding and `beginRun()`. Whether this hides the stage text still needs checking against that method.